The sink adapter and its related byte classes still run on our own in-house buffer and segment types, while the rest of the I/O path works with okio's Buffer, Segment and Timeout. As a result, data cannot move between this code and okio-based callers without being converted or copied, and fully consumed segments go back to our own pool instead of okio's. We want this sink, the sink interface and the segmented byte string to accept okio buffers directly, with the same chunking, deadline checks and range validation as today.

Today write2 in TimeoutSink takes the in-house Buffer2 and walks its Segment2 list. It reads and writes the buffer's size as a public field. In the OutputStream branch, a fully read head is unlinked with remove() and handed to AppUtil.recycle. Both branches first call Checks2.checkOffsetAndCount against the size. The forwarding branch then gathers whole segments into chunks of up to 65536 bytes. The stream branch writes at most the head segment's readable bytes per call and checks the async timeout only between segments. None of that logic needs to change, only the types it works on.

okio's Buffer does not expose size as a plain field. Reads therefore go through size(), and the decrement uses the module-internal setter setSize$okio. Unlinking the head becomes Segment.pop(), and a consumed segment goes to SegmentPool.recycle so okio can reuse it. I keep the same order as now: head is reassigned before recycling, and the old segment is never touched after that. The size is decremented on every partial write, not only when a segment is exhausted, exactly as in the current code.

The change spans more than this file. BufferSink's write2 and timeout() have to switch to okio Buffer and Timeout, or the override no longer matches. SegmentedByteString also needs to build its shared segments through okio's Segment constructor with the shared flag set, so the wrapped arrays are not written to in place. Checks2 is the shared range check, and every caller in this area uses it. Tests should cover several cases. A write of exactly buffer size drains the buffer and recycles every head. A partial write leaves the remaining bytes and the head position correct. A byte count larger than the size throws ArrayIndexOutOfBoundsException. Forwarded chunks never exceed 65536 bytes.